Saving the mod's settings from the Mod Menu config screen writes the new values to the config file, but the running renderer keeps its old settings. Changes such as the hit colour, normal colour, hit range or toggling hit colouring only take effect after a restart. Saved settings should reach the live renderer right away, so the screen behaves as users expect.

Right now `ModMenuIntegration.getModConfigScreenFactory` builds the Cloth Config screen over a fresh `LorriMexConfig.load()`. The screen edits that separate instance and `save()` writes it to disk. The client holds its own config object, and nothing tells it about the new values, so the renderer goes on using stale ones. I could reload the client's config after a save, but the simpler fix is to build the screen directly over the instance the renderer already uses, `LorriMexClient.getConfig()`. Edits then land in the live object, and `save()` still persists them. I'll update the class comment to say the screen works on the renderer's config. The config package now imports `LorriMexClient`. I should check that `getConfig()` returns a loaded instance before the screen can be opened.

In the tests, the screen now depends on client state, so each screen test first calls `ExampleHost.start(List.of())` to initialise the client. The saving test should check both `LorriMexConfig.load()` and `LorriMexClient.getConfig()` and expect "[false, 5.0, Blue, Purple]" from each. That pins down that values reach the file and the renderer. The range test keeps checking that bad ranges aren't saved.